The switch statements in WebActivity that pick the manual or privacy page for the user's UI language compare against bare numbers (0, 2, 15, 16). Nobody reading the code can tell which language each number means, and nothing ties them to the language codes the SDK defines. The cases should name their languages so the mapping is readable and stays in step with the SDK.

WebActivity gets the UI language from VersionManager.getSystemLang and switches on it inside each version branch. The branches use raw integer cases: 0 and 2 in version 1, which load the Traditional and Simplified Chinese pages; 15 in version 2, which is the Japanese branch with its KDDI note; and 16 in version 3, which loads the Korean page. The URLs suggest what each number means, but the numbers themselves say nothing. If the SDK's language table ever changes, these cases would quietly route users to the wrong page.

The SDK class com.zenvetia.bcr.JNISDK already exposes language constants, so I will import it and use JNISDK.B5_LANG, GB_LANG, JP_LANG and KS_LANG in place of the literals. Adding a private enum or local constants here would only create a second copy of the same mapping. Java switch cases need compile-time constants, so those fields have to be static final primitives. I should confirm that, and also confirm that their values really are 0, 2, 15 and 16, so that behaviour stays the same. The URLs, branches and default cases stay untouched. A test should check that each language value still resolves to the same URL for both the privacy and non-privacy types in every version.